Callers of our shared helpers use a different name for the same thing on each screen. The expense screen, the income screen, the input screen and the add-category screen each call their own variant of the click-throttling helper, the toast helper and the date view-model's selected-date accessor. This makes the screens hard to read side by side and easy to break whenever a helper is tidied up. Every screen should call one consistent set of helper names. What users see must stay exactly the same: toast texts, the "今天" date label, click throttling and the camera permission prompt.

The expense fragment reaches the shared helpers through names that the sibling screens do not all share. It observes the picked date through `dateViewModel.getSelectedDate(2)`. It uses three different click helpers: `RxViewUtils.clickWithInterval` for keypad cells, `RxViewUtils.click` for the pay-type and remark rows, and `RxViewUtils.clicksWithInterval` for the camera button, whose observable it pipes through `RxPermissions.ensure`. Every message goes through `ToastUtils.showToast`. The income fragment instead calls `getSelectedDate`/`getSelectedOption`, `setThrottledClick` and `setOnClick`, and the input activity calls `getDate`, `getPickerBuilder` and `dismissLoading`. Nothing here is wrong in behaviour. The problem is naming drift across the shared helpers.

I'm settling every caller on one vocabulary. That means `getTimeResult(2)` for the date stream, `getOptionsResult()` and `getTimePickerBuilder()` where the other screens need them, a single overloaded `RxViewUtils.clicks` for every click, and `ToastUtils.show` for every message. I could keep the old names as aliases in the helpers, but that just keeps the drift alive. Each new screen would copy whichever name it happened to see first. Renaming the call sites is mechanical and makes the whole set match.

Because `clicks` is overloaded, I need to check the three shapes this fragment relies on. The keypad uses a view, an interval of 0 and a no-argument lambda. The pay-type and remark rows use a view and a one-argument listener lambda. The camera button uses a view and an interval of 1, and must still return an observable that `compose` and `subscribe` can chain onto. Those differ by arity and lambda shape, so overload resolution should be unambiguous. I'll still confirm it compiles and that each overload throttles the way its old counterpart did. The intervals stay 0 and 1, and if `clicks` interprets them differently from the old helpers, taps would feel different. The same concern applies to the keypad adapter in the income fragment.

For the date, the observer still compares the emitted value against `dateViewModel.getToday().getValue()` and shows "今天" on a match. `submitRecord` maps that label back to today's date. This only holds if `getTimeResult(2)` emits the same string format the old accessor did, which I should verify in the view model. The null-guard on `timePickerBuilder` stays, so the observer is still registered only once per fragment.

The toast calls change name only. Every message text stays identical, including "操作太频繁" for the `canSubmit` guard, the validation messages for amount, date and category, the network errors, and "记录成功"/"保存成功". The bus codes 20000 and 5001 and the `RxBus.getDefault()` calls in this fragment are untouched. The same sweep covers the income fragment (`RxBus.getInstance()` becomes `getDefault()`), the input activity (`dismissLoading` becomes `hideLoading`), the add-category activity (`closeActivity` becomes `closePage`), and probably other screens that call these helpers. All of them have to move together, or the build breaks wherever an old name is left behind.

A test, or at least a manual pass, should pin down a few things. Picking today's date shows "今天", and a submit sends today's value. A double-tap during a pending submit shows "操作太频繁". Denying the camera permission shows the denial toast, and granting it opens the picker. Keypad presses still register on every tap, with no added throttle. Beyond that, a clean compile across all affected screens is the main proof that no caller still uses a retired name.